This file still imports AuthRepository and MirrorRepository from the old app.auth and app.install packages. Those classes now live in other modules, so the file no longer resolves them and the build fails. The file should point at the repositories' current homes so it compiles again.

The file pulls in a long list of repositories from app.* packages. These include app.auth.AuthRepository and app.install.MirrorRepository, alongside details, download, install, tweaks, session and issues repositories. AuthRepository now lives in zed.rainxch.auth.data.repository, and MirrorRepository now lives in zed.rainxch.core.data.mirror. The old references no longer match where those classes are declared, so compilation breaks. The smallest fix is to retarget just those two imports. Re-exporting the old paths through aliases would only hide the move. The other app.* imports stay as they are, and whether any of them have moved as well still needs a look.

The class simple names are unchanged, so every usage in this file keeps working with no edits beyond the imports. I should confirm that no second MirrorRepository or AuthRepository is visible from another import, which would make the name ambiguous. Other files that still use the old paths probably need the same update. The check is that the module compiles and that anything injecting these repositories still wires up.